After the main screen is recreated, for example after rotation or after the process is killed and restored, the big picture and inbox tabs stop responding to the activity. Calls from the main screen reach fragment objects that are not on screen, so updates never show. The activity should always drive the fragments the user actually sees.

The pager adapter gives out its pages from the tabFragments list, and the activity keeps its own bigPictureFragment and inboxFragment fields, which it probably uses for callbacks. After a restore, the fragment manager already holds restored fragments. The base instantiateItem returns those instead of asking getItem for the new ones. So the list and the two fields still point at fresh instances that were never attached. Anything the activity calls on them does nothing visible.

I override instantiateItem and keep whatever super returns. Before I replace the list entry, I compare the old entry by identity against bigPictureFragment and inboxFragment. If it matches, I reassign that field, casting the returned fragment to its type. Then I put the returned fragment into tabFragments at that position. Doing this here fixes every tab the same way, and I don't have to go looking up fragments by tag in onCreate. The identity check has to happen before the set, or it can't match. I should still look at whether other fields point at tab fragments too.

A test should recreate the activity and check that both fields and every list entry are the added, visible fragments.